The native-ads cache manager carries small lint warnings: a field initializer ends in a stray double semicolon, a boolean is compared to true, and a null check repeats a condition already guaranteed by the enclosing block. These make the code noisier and trip static analysis. The same tidy-up is wanted across the SDK, and ad-loading behaviour must stay the same.

In the cache manager, m_NativeAdsLoader is initialised with an extra empty statement after the Vector construction. The refresh path tests bNeedRefresh == true. Inside the branch that already checks curLoader != null, the inner condition checks curLoader != null again alongside m_Activity != null. None of these changes what runs. The empty statement is harmless, the boolean comparison is redundant, and the repeated null check can never fail at that point. So I drop the extra semicolon, test the boolean directly, and keep only m_Activity != null in the inner check. I leave the control flow alone: the try around loadAds and the rule that a loader is tracked only when loadAds does not throw both stay as they are.

The same kind of cleanup applies in the billing and IronSource classes, mostly removing redundant == true comparisons and temporaries. Because nothing should change behaviour, a test only needs to confirm that a refresh with an empty loader list still creates a loader, sets the listener, and calls loadAds when an activity is present.